Two problems with how table maps are saved as z/OS OIM text. In the JCL form, the TABLE_MAP_DEFINE group is opened but never closed, so its parentheses don't balance. In the normal form, a qualified table map name is quoted as one string. Neither output reads back correctly. The JCL form should be closed properly, and a qualified name should be written as a multi-part name.

In `write(TableMap)` there are two branches. With `forJclUse`, it writes "TABLE_MAP_DEFINE" and a space, then opens the define group, and it writes no name, description, security, owner or modified time. Otherwise it writes keyword 8 and then the name through `writeQuotableLongName`. Both branches raise the indent once. The method ends with a single `writeRightParen` and `decreaseIndent`, which closes only the body group. So in JCL output the opener's parenthesis is left open. I will add a second right paren, written only when `forJclUse` is set, after the indent is lowered. I will also update the header comment so it says the opener is closed at the end. I am not adding another indent level, because the comment's rule of one raise per branch still holds.

For the name, `ZosOIMBuilder.isBareName` only accepts a single NAME token. A dotted name like creator.map therefore fails that check and gets wrapped in quotes as one unit, which probably parses back as a single identifier. I will switch to `writeMultiPartName` so each part is handled on its own. I still need to check how that method treats a null name and a part that is itself a keyword.

Tests should cover three things. The JCL output must have balanced parentheses, with the outer close after the body's close. A qualified name must no longer come out as one quoted string. A simple bare name must come out the same as before.